Singletons such as AppSettings, UserSettings and UserSession are reached through several different spellings across the codebase. Some callers go through InstanceHolder.getInstance(), some through SingletonHolder.getInstance(), and some through Companion.getInstance(). The result is noisy call sites that are hard to read and that break whenever the holder shape changes. We want every caller to reach these settings objects through one plain static getInstance() accessor, with no change to what gets read or written.

In this upgrade manager, each read or write of cached version data, the upload audio switcher and the show-update frequency goes through AppSettings.InstanceHolder.getInstance(). Elsewhere the same AppSettings is reached through SingletonHolder, and UserSettings is reached through Companion. These are several routes to one object. The settings classes are probably being given a single static getInstance() accessor, so each call site here only needs to drop the holder segment. The setters and getters invoked, and their arguments, stay exactly as they are. That makes it a mechanical rename with no behavior change: saveInfo, loadCachedInfo, the clear path, the version-check callback and the frequency comparison keep their logic.

I could keep the holder classes and add forwarding methods, but leaving both spellings alive defeats the point. I'd rather update every caller, including DictUpdater, ReciteSettings, VideoCourseDetailActivity and VideoRightModel. TtsManager.InstanceHolder is a different class, and I leave it alone for now. I still need to check whether any other file still references InstanceHolder, SingletonHolder or Companion on these classes, because those would fail to compile. No new test is really needed. Existing tests around cached upgrade info and the frequency check should pass unchanged, and a build confirms that nothing still uses the old accessors.